MGHttp's post has two problems. Form values with non-ASCII text, such as a name like "姫", are not sent encoded as the configured character encoding. And when the server drops the connection without replying, post returns the previous call's text, or null on the first call, instead of an error. Callers need correctly encoded posts and a clear "Error …" result on failure.

Today MGHttp builds the request entity with UrlEncodedFormEntity(params) and no charset. Because of that, a Japanese value is probably not percent-encoded as UTF-8 bytes. The exception path only prints the stack trace and shuts down the connection manager. So returnText keeps whatever an earlier call left there, or null. The 200 branch also never shuts down the client, unlike the error-status branch. I'll pass this.charactorCode into the form entity. In the catch block I'll set returnText to "Error " plus the exception. On success I'll shut down the connection manager too. The "Error" prefix matches what the status-error path already produces, so callers that check startsWith("Error") keep working.

In the test I'll add a "/drop" context that closes the exchange without writing a response. I'll assert that posting "name:姫" to "/score" comes back as "got name=%E5%A7%AB", which assumes charactorCode is UTF-8. That still needs a check. The important case is a successful call to /score followed by a call to /drop. The reply must start with "Error ", which proves stale text from the earlier call no longer leaks through.